Several values in the manual control activity are bare numbers with no stated meaning. The view modes are passed around as 257 and 258. The zoom limits for the stream view appear as 0.2 and 5.0. The gesture trigger threshold is a plain 3. Readers must guess what each number means, and the same value is repeated in several places, so changing it in one spot and missing another is easy. I want these values to have clear names, with comments and the mode parameter worded to match. Behaviour must stay exactly the same.

Right now `updateModeUI` takes an int called `cameraType` and switches on the literals 257 and 258. Case 257 carries a comment saying it is the front camera. It syncs the rear camera and opens the real-time stream when one is not already playing. Case 258 closes the stream with `closeRTS(1)` only if `isPlaying()` is true, then hides the video view. Before the switch, `playbackMode` takes whatever value came in. The literal 257 is also passed from two handler branches on message 10 and at the end of `initComm`, and a comment in the resume path repeats it.

The main problem is readability and drift. The parameter name `cameraType` is misleading, because 258 is not a camera at all but a browse state that closes the stream. The zoom clamp in `setScaleOfIjk` repeats 0.2f and 5.0f three times each. The gesture check compares `yeahCount > 3` with no hint of why 3. If anyone tunes one of these, they have to find every copy.

I'll introduce named constants and use them everywhere the literals appear: `MODE_PREVIEW` for 257, `MODE_BROWSE` for 258, `SCALE_MIN` and `SCALE_MAX` for the zoom bounds, and `YEAH_MAX` for the gesture threshold. I'll also rename the parameter of `updateModeUI` to `mode` and update the comments that mention 257 and 258. I considered an enum for the modes. But `playbackMode` is an int field, the switch works on ints, and these values may be compared or stored elsewhere as plain ints. An enum would spread the change further and risk altering behaviour. Int constants keep every comparison identical, which is the whole point here.

The constants must be declared with exactly the old values, as ints for the modes and floats for the scale bounds. The class implements a constants interface, and a name might already be taken there with a different meaning. I need to check for that so nothing is shadowed and no duplicate is created. Most likely I'll declare these as private static finals in the activity. Case labels in the switch need compile-time constants, so `MODE_PREVIEW` and `MODE_BROWSE` must be final and initialized with constant expressions. It's also worth checking other places in the file that use 257 or 258 in connection with `playbackMode`, so the naming is applied consistently rather than half-done.

The edge cases must be preserved. The scale bounds are inclusive: a size of exactly the minimum or maximum goes through the first branch unchanged. Values outside are clamped to the bound. The final else branch, which resets to 1.0, is reached only when no comparison holds, which in practice means a NaN size. That path must still behave the same after the rename. The gesture comparison stays strictly greater-than, so the count has to exceed the threshold before the take intent is broadcast.

A test should pin down that `updateModeUI(MODE_PREVIEW)` and `updateModeUI(MODE_BROWSE)` take the same paths as before: the preview opens the stream when it is not playing, and browse closes it only while playing. In both cases `playbackMode` should hold the passed value. For scaling, a test should check sizes at both bounds, just outside each bound, and NaN. For gestures, it should confirm that a count equal to the threshold does not trigger and one above it does.